The facility cards under the map are wired to a location repository instead of the map screen, so the fragment cannot pass itself as the cards' listener. Card taps, the "more info" button and the refresh action should go to the map screen's event handlers, the same ones the facility list uses. The cards and the list should then behave the same way.

ItemAdapter keeps its callback as a LocationRepository. It calls refresh() from onRefresh, select(item) from onItemClicked and open(item) from onSecondaryAction. FacilityMapFragment builds the card adapter with `this` as that listener, but the fragment implements MapEventListener, not a repository. So the field's type, the constructor parameter and the three calls all point at the wrong interface. The list adapter, CardReportCallListener, already takes a MapEventListener. Its onItemClicked goes to onFacilitySelected, onSecondaryAction goes to onMoreInfo, and onRefresh goes to onLocationError, which comes from RequestEvent.

I am retyping actionListener and the constructor parameter to MapEventListener and mapping each call to its counterpart. I am not adapting the fragment to a repository, because the fragment already implements these handlers. Refresh on a card now explains the location failure, as the list does, and no longer triggers a repository refresh. The R import is probably needed wherever the adapter names its layout. The list adapter drops positions outside the list, but the card path still calls items.get(position) directly, and whether it needs the same check is worth a look. A test with a stub MapEventListener should confirm that a card tap delivers the facility at that position to onFacilitySelected, that the secondary action reaches onMoreInfo, and that onRefresh reaches onLocationError.